Two tests in the sensor-jobs suite set up the same Kitchen group of meters and walk the same path to delete it, one with the phone turned and one without. The duplication makes them harder to maintain. I want a single test that turns the phone first, declines the delete prompt once, then deletes the group, and still checks that the list and the meters' panels come out right.

Today the first test seeds Oven and Fridge as type 6, groups them as Kitchen, opens the EMeter settings on the group list and opens the group detail. It answers "no" to the delete prompt, checks that the detail screen is not finishing, then answers "yes", backs out twice, and asserts an empty base_list and the SensorGroup rows "[1||1, 1||2]". The second test, aTurnedGroupListStillGivesTheMetersOfADeletedGroupTheirPanels, repeats the setup exactly, calls turn() before tapping the row, and deletes straight away. Its closing steps probably match the first test's. So the turned case already does everything the plain case does, except the declined prompt.

I plan to fold the two together. I add turn() to the first test after settings() and before tapRow, with a short comment saying the rebuilt list still passes the deletion on, and then I drop the second test. The surviving test keeps the first test's name, and it keeps the second test's ending unchanged from the final delete onward. Together the steps now show that a rotated list both survives a declined prompt and carries a real deletion through to the meters' rows. The unrotated path loses its own test here. That seems acceptable because the rotated path is the harder one, but I should check whether other tests cover a group list that is never turned.